The parameter names of MSMQManagement.init do not match the slots the values actually fill. The method's first slot is the machine, the second the path name and the third the format name. Callers who trust the current names pass values in the wrong order. The names should describe each position truthfully.

Today init takes bstrPathName, bstrDestFormatName and bstrMachineName and forwards them in that order to d_IMSMQManagementProxy.init. The proxy's first slot is the machine, the second the path name and the third the format name. So the names describe the wrong positions, and anyone who supplies a path name as "bstrPathName" really sends it as the machine. The same kind of mislabelling exists in sibling wrappers: "adapter" in the outgoing-queue init, shifted names in the query lookupQueue forms, cryptic names in the message setters, and "lookupId" in the event. Those are fixed alongside this one.

I rename the parameters to bstrMachine, bstrPathName and bstrFormatName and keep the forwarding order. I am not reordering the arguments, because callers who already pass values by position would then break silently. Behaviour stays identical and only the documented meaning changes. Comments near init that mention the old names need a look, and probably so does the IMSMQManagement declaration. A test with a stub proxy should confirm that the first, second and third arguments reach the proxy's first, second and third slots unchanged.